GridItemDecoration does not compile against the AndroidX RecyclerView API. It extends a class that does not exist there and calls members the library does not expose. The decoration should build and keep spacing grid cells evenly while leaving header items without offsets.

Right now the class extends RecyclerView.l, types the state parameter as RecyclerView.y_2, and gets the adapter position through parent.J(view). The androidx.recyclerview.widget import does not provide any of these names. The fix maps each one to its public API equivalent: RecyclerView.ItemDecoration as the base class, RecyclerView.State for the parameter, and getChildAdapterPosition for the position. I use getChildAdapterPosition rather than getChildLayoutPosition because the header offset comes from adapter positions, and the existing comment treats the first headerNum adapter items as headers. After the rename, the @Override on getItemOffsets is valid again.

The offset logic stays as it is: subtract headerNum, skip negative positions, then take the column as position % spanCount. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Subtracting headerNum keeps that value negative, so no offsets are applied, which is reasonable. A test should check that items below headerNum get zero offsets and that the first grid row gets top spacing when includeEdge is true.